The wallet screen's code is hard to read because of how it names things. The same throwaway name is used for unrelated JSON objects: the first data entry, an outgoing transaction, and a response body. A local date variable hides the field of the same name, so the field has to be qualified to reach it. The date comparison uses numbered names, and several expressions carry redundant parentheses. Please make these parts read clearly, so the next person who works on wallet payments or date navigation can follow them. What the screen does must not change.

Several unrelated objects in this activity share the name jsonObject1. In the vehicle-type check and in the margin-money branches for 200 and 409, it holds the first element of the "data" array. In the transaction-submit method, it is the object that gets amount, id and typeId before it goes into the request array. Inside that method's onResponse callback, a second jsonObject1 is declared for the response body, and it shadows the outer one. Code that reads "jsonObject1.get(responseCode)" next to code that builds "jsonObject1.addProperty(amount)" makes the reader work out which object is meant in each place.

The date picker callback has a related problem. It assigns the activity's date string field and then declares a local Date called date. To parse the field it has to write DriverWalletActivity.this.date. The today check uses date1 and date2, which gives no hint of which is today and which is the selection. None of this is wrong at runtime, but it hides the intent.

My plan is to give each variable a name that matches its role. The first array element becomes firstEntry in every branch. The outgoing object becomes transaction. The callback's body becomes body. The parsed picker value becomes pickedDate. The comparison operands become today and selectedDate. I'm keeping the rename local to each method and leaving the surrounding structure alone. Other cleanups are possible, such as pulling out a helper for the repeated "data[0]" read or collapsing the duplicated response-message handling. I'm not doing those here: they change control flow, and the empty-array case noted in the comments depends on where the get(0) call sits relative to the progress dialog dismissal.

I'm also dropping parentheses that group nothing. These are the wrapped year and dayOfMonth in the picker string, the wrapped getBalanceAmt() before "* -1", the extra outer pair in tvBalanceType.setText, and the ones around todayBalance and -1 in the magnitude expression. I have to keep the parentheses that matter. (monthOfYear + 1) has to stay grouped, or the month becomes string concatenation. The ternary inside "₹ " + (...) has to stay wrapped, or the string joins with the condition instead of the chosen value. A leading int year followed by "-" still produces string concatenation, so the picker string keeps its unpadded form, for example "2024-3-7".

For the picker, once the local is renamed, the unqualified date inside the anonymous listener resolves to the activity field. The assignment line just above it already relies on that. So the parse can use plain date, and it reads the same value as before. I'll check that the listener has no member of its own called date. The calendar.set call stays after the parse, so the arrows keep stepping from the picked day. The today comparison keeps its existing arithmetic, and it is still tested with dateDiff >= 0.

Since this is rename-only, any test should pin behaviour that must not move. One test should cover the picker label for a date like year 2024, month index 2, day 7, and check the stored unpadded string. Another should check that tvBalanceType and tvBalanceValue show the DS312 label with a positive magnitude for a negative balance, and an empty label for zero. A third should check that the submitted array contains one object with amount, id and typeId. It is also worth a quick check that a 409 response still sets marginMoney from the first entry and clears isMarginMoneyPaid.